Several activities cast the result of findViewById to a view type, such as TextView, RecyclerView or LinearLayout, even though the call already returns the type being assigned. The IDE reports these casts as redundant. Remove the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the popup setup casts each findViewById result on the inflated contentView: recy_xuanze to RecyclerView, queren and quxiao to TextView, and know to TextView. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes these casts pure noise that lint flags. Dropping them lets the compiler infer the same types, so the views bound and the click listeners wired on queren, quxiao and know stay as they are. A mismatched layout id would then fail at the assignment instead of at an explicit cast.

The same cleanup applies across other activities. MiningActivity and ZiChanDetailActivity have the same findViewById casts. In TixianDetailActivity the cast is on getRecyclerView(), which probably already returns a RecyclerView; I should confirm that before dropping it. I am not adding binding-based lookups here; that would be a larger refactor. No new test is needed. A compile plus opening each popup confirms nothing regressed.